When I open a picture from the thumbnail list and swipe to other pictures in the viewer, it links back to the wrong thumbnail once the list has been scrolled, or crashes. The viewer should always track the thumbnail of the picture on screen.

Today, when the popup's page changes, the adapter takes the holder's parent RecyclerView and calls getChildAt(position), casting the result to ImageView. But getChildAt indexes the currently attached children, not adapter positions. Once the list is scrolled, child index and adapter position diverge, so the popup gets some other row's view, or null for positions beyond the attached count. The cast also assumes the row's root view is the ImageView. The item layout's binding exposes an imageView, so the root is probably a container, and the cast would then throw.

I'll look the row up with findViewHolderForAdapterPosition(position), which maps adapter positions to holders. Then I'll bind its itemView with ItemListPicsBinding and take imageView, rather than casting the root. If the row isn't laid out, the lookup returns null and the popup keeps its previous source view, as it does now. The assumption that the holder's itemView parent is the RecyclerView stays. A test should scroll the list so that position 0 is off screen, open a picture, and swipe. The source view passed to updateSrcView must be the image of the matching adapter position, with no crash.